The downloader mangles the file name it takes from the Content-Disposition header. It assumes the value is always in quotes and is the last thing in the header, so an unquoted name loses its first and last characters, and any parameter after the name ends up inside the saved file name. Quoted names, unquoted names and names followed by more parameters should all come out as the plain name.

Separately, if a download fails partway, the input and output streams, and in the simple download path the connection too, are never closed. They should always be released.

Both download paths read the name the same way. They find "filename=" with indexOf and, when it is found past the start, take the substring from index + 10 up to disposition.length() - 1. That offset skips the nine characters of "filename=" plus one more, which is meant to be an opening quote, and the end bound drops one trailing character, meant to be the closing quote. This only works for a header like filename="a.pdf" with nothing after it. For filename=a.pdf the result is ".pd", because the first letter and the last letter are both cut. For filename="a.pdf"; size=10 the name keeps the closing quote and all of the size parameter except its last character.

I want one helper, parseDispositionFileName, that both paths call, so the two copies cannot drift apart again. It takes everything after "filename=" (index + 9), cuts at the first ';' if there is one, trims whitespace, and removes a leading and trailing double quote only when both are present and the string is at least two characters long. That covers quoted and unquoted values, trailing parameters, and spaces around the value. A lone quote character is not stripped to an empty name. The `index > 0` guard stays, so a header that begins with filename= still leaves the name as it was, and the comment above the first path must be reworded so it no longer describes the index + 10 arithmetic. A quoted name that itself contains ';' will still be cut at that character. I am not trying to handle that here.

The second problem is resource handling. In the first method the input stream, the FileOutputStream and httpConn.disconnect() are closed in straight-line code after the copy loop, so an exception from getInputStream, from opening the file, or from read or write skips every close. I will put the copy loop in nested try/finally blocks: the output stream closes in the innermost finally, the input stream in the next one, and the connection is disconnected in the outermost. The second method already disconnects httpConn in its own finally, so there I only need the two inner blocks around the streams. The listener callback stays after the streams are closed.

I am choosing explicit try/finally over try-with-resources because it needs nothing newer than the code already uses. The project's source level still needs a look before I could rely on try-with-resources. Nesting the blocks means a stream is only closed if it was actually opened, and one failed close does not stop the outer closes from running.

Nothing else in the file should change. The URL fallback when there is no header, resolveSavePath, and the print statements stay as they are. Other callers of these methods see the same return values, except that names which were wrong before now come out right.

Tests should check that filename="a.pdf" gives a.pdf, filename=a.pdf gives a.pdf, and filename="a.pdf"; size=10 gives a.pdf. Spaces around the value should be trimmed, and a value that is a single quote should be returned unchanged. A header starting with filename= should leave the name untouched. For the streams, a test where the write or read throws should confirm that both streams are closed and, in the first method, that the connection is disconnected.